The location-tracking repository used by the task manager has members whose names don't match what they do. `pendingCount` actually returns the number of mocked locations. `clearTracking` resumes tracking, `flushTracking` pauses it, and `addDistance` overwrites the stored distance with the server's estimated routed distance rather than adding to it. Anyone reading the start-task and complete-task flows is misled about what happens to tracking state. The names should describe the real behaviour, and callers should read accordingly. Runtime behaviour must stay exactly the same.

In the task manager, completing a task passes `locationTrackingRepository.pendingCount` into `taskCompletionDetailsToTaskCompletionDetailsInt`. On a successful `completeTask` response it calls `addDistance` with `res.body.metrics.estimatedRoutedDistance`. Starting a task calls `flushTracking` before the request and `clearTracking` in the ServerError, NetworkError and UnknownError branches. In the facade, these delegate to `getMockedCount()`, `pause()`, `resume()` and `setDistance()` on the cache manager. So the start flow pauses tracking while the request is in flight and resumes it on any failure. The completion flow reports a mocked-location count and stores the server's distance. The names hide all of this, and "clear" in particular suggests data is thrown away when it is not.

I'll rename the facade members to `mockedLocationsCount`, `pauseTracking`, `resumeTracking` and `setEstimatedServerDistance` and update every call site here. I'm only renaming, not changing behaviour, so the delegation targets and the order of calls stay as they are. I could change what the methods do instead, for example actually clearing on failure, but the existing comment and flow give no reason to think the current pause/resume behaviour is wrong. Only the vocabulary is wrong. Other callers of the old names elsewhere in the SDK probably exist and still need a look so the build compiles. The comment inside the ServerError branch still says failure branches "clear" tracking, which no longer matches the new wording and is worth revisiting.

Since nothing should behave differently, tests mainly need to keep the existing guarantees with the new names. Starting a task should pause tracking first. Each of the three failure branches should resume it, and the success path should not. A successful completion should hand the server's estimated routed distance to `setEstimatedServerDistance` before the task is released. The completion details should carry the mocked-locations count.